The smart-screen tests for the camera and the recorder each carry their own copy of the same scaffolding. That scaffolding logs the device in before every test, then closes the screens and stops the hub afterwards. Each file also has its own helpers that build the intent a smart screen is opened with, follow the screen one screen starts, tap at a point on a view and wait for a toast. The copies have already drifted in small ways. A fix or a new helper has to be made in several places. The tests should share one base for this, and each test class should only say which device it uses.

SmartScreensV1Test and SmartScreensV2Test each set up the same fixture. A @Before resets ShadowCloudEyeAPI, sets CloudEyeAPP.mLoginModel to 2 and logs the device in through TestSupport.online, which gives the handle. V1 uses IPC and V2 uses NVR. An @After calls SmartPages.closeAll and TestSupport.stopHub. Both files also define their own extras, waitForToast, follow and tap. V1 additionally has nextScreen and text helpers. The two follow methods do the same job, and so do the two tap methods. The extras builders differ in the channel count (1 for the camera, 4 for the recorder), in whether they take the uid as a parameter, and in whether a null key is allowed. DeviceInfoPagesTest keeps its own screen list and login code as well. This duplication is the problem.

SmartPages already holds the page-reading helpers and knows how to start and close screens. I will make it an abstract base that extends TestSupport. It takes the device uid in its constructor, logs that device in with a @Before, and closes the screens and stops the hub with an @After. The handle moves into it as a protected field. The shared follow and tap go in as protected statics, together with one extras(uid, channels, key, page) that skips the key when it is null. Each test class then gets a constructor that calls super(IPC) or super(NVR), and keeps a thin extras overload that fills in its own channel count. Because SmartPages now extends TestSupport, waitFor, online, IPC and NVR are inherited. Their static imports can go. I could have put the fixture in a JUnit rule instead. But the helpers are statics that the tests call unqualified, so inheritance keeps the test bodies unchanged, and a rule would still need a separate static helper class anyway.

The edge cases are JUnit ordering and name clashes. JUnit runs a superclass @Before before any @Before in the subclass, so the handle is set before a test touches it. I have to name the base methods logIn and closeScreens rather than setUp and tearDown. A subclass method with the same name would otherwise override the base one, and JUnit would run only the override. V2 declares a static extras(String, String, String), while the base declares extras(String, int, String, String). These are overloads with different arities, so they don't clash. V1's extras(String, String) also stays distinct. V1's nextScreen was folded into follow in V2's form, so V1 loses nothing it still uses, though that needs a check across its test bodies. waitForToast and V1's text helper leave these files. Probably they belong in TestSupport or are no longer needed, and I need to look at the remaining test bodies before deleting them.

Other things change with this. DeviceInfoPagesTest should drop its private screen tracking and static imports in favour of the shared base. It is in the activity package, and whether it extends SmartPages or TestSupport still needs a look. Any other class that calls SmartPages statics keeps working, because those statics stay public. Because SmartPages is now abstract, nothing may instantiate it, so I should search the project for that.

For verification, the existing tests are the check. The F6–F10 and G5–G8 jobs and E10 should pass unchanged, with the right device logged in per class and the right channel count in each intent. A screen left open in one test must not leak into the next, and that shows the @After still runs.